Two test teardowns each carry their own copy of the same retry loop for resetting Dispatchers.Main while an OkHttp thread may still be handing a call back. I want one shared piece of behaviour so the workaround can't drift apart between test classes.

Today SubscriptionViewModelTest's tearDown cancels the viewModelScope, stops the server, and then tries Dispatchers.resetMain up to 100 times. It catches IllegalStateException and sleeps 10 ms between tries, then makes one last unguarded call. The @After stopServer in AccountTestBase has the same loop with the same counts. The cause is the same in both places: an OkHttp thread can still be holding Main when teardown runs, so resetMain throws. I'd rather not make SubscriptionViewModelTest extend AccountTestBase to share it, because that would also bring in the base class's @After and its helpers. So I'll move the loop into a top-level function next to AccountTestBase, documented with the reason, and have both teardowns call it.

The behaviour stays exactly the same. There are still 100 guarded attempts, and the final call can still throw if Main is never released, so a real hang still fails loudly instead of being swallowed. The call site in SubscriptionViewModelTest reaches the function as account.resetMainWhenFree(), and I need to check that this resolves from that file; the qualifier is probably the package. The resetMain import becomes unused there and should go. A good check is that both test classes tear down repeatedly without stray IllegalStateException failures.